In KemOpenSubOpPlugin, a local named eventId holds a whole event DynamicObject, not an id. The same goes for the parameter of the Base32 helper. Readers have to work out whether the value is a long or an entity. The misleading name also makes a line like setting KEY_EDA_SOURCE from eventId.get("datasourceid.id") look odd. The three handlers that build the source number and the helper should name the value for what it is. Behaviour must not change: the same number format, the same fields set, and the same queries.

In three places the plugin builds a subscription source number the same way. It appends openSub's KEY_NUMBER, then '_', then the Base32 form of the event. The event comes from opEvt.getDynamicObject(KEY_EVENTID) and is stored in a local called eventId. In the first handler that object is also written into subData under KEY_EVENTID, and its "datasourceid.id" is read for KEY_EDA_SOURCE. The private helper eventIdToBase32 takes the same object, also under the parameter name eventId, and calls getLong("id") on it. So the name says "id" while the value is the entity, and the helper's own body shows the gap.

I'll rename the local to event in all three handlers and rename the helper's parameter to match. I'm keeping the helper's name eventIdToBase32. It really does encode the event's id, and its doc comment already says it encodes the event's numeric id. Another option would be to pull out the long id at each call site and pass that in. That would change the helper's signature and spread getLong("id") across three places, which is more than a naming fix needs. Passing a DynamicObject into subData.set(KEY_EVENTID, …) is how reference fields are set, so that call stays as it is. Only its argument's name changes.

There are no real edge cases, because nothing about evaluation changes. If opEvt has no event, getDynamicObject returns whatever it returned before, and the helper or the datasource lookup behaves exactly as before. I need to rename every use within each handler's scope so that no stale eventId reference is left to break compilation. That includes the KEY_EDA_SOURCE line in the first handler. The same kind of naming problem appears in KemSubscribeSrcOpPlugin, where the result of SaveServiceHelper.save is called ids although it holds saved subscription entities. That rename goes with this one: savedSubs, plus the comment that refers to ids[0]. The submit still passes the saved entities, and the cleanup delete on failure still uses the first saved entity's id.

A test has little new to check. Existing coverage should still show that a source number equals the open-sub number plus '_' plus the Base32 of the event id. It should also show that the saved subscription carries the event and its datasource id. A compile plus those checks is enough.